When a user is logged in, the settings screen shows an address book entry that opens the address list. That entry should not be on settings any more. Settings should only show the electronic account, the bound bank cards (the goods page sends users here for those) and the logout entry. This keeps settings focused on what it needs to cover.

Right now SettingActivity finds rl_address and sets its click listener to the activity. In onClick, the rl_address case calls ActivityUtils.startActivity(mContext, AddressListActivity.class). The class comment also lists the address book as part of the logged-in view. To take the entry away, I remove the listener line and the rl_address case from the switch. Both the iv_back and tv_logout cases already end with break, so the switch stays correct without it. ActivityUtils is then no longer used in this file, so its import goes. I also rewrite the class comment so it names only the account, the bank cards and logout. The tv_account and tv_bank setup and the LoginUtils.isLogin check that shows ll_login stay as they are.

Deleting only the Java code would be incomplete. If the layout still has the rl_address row, it would appear but do nothing when tapped. The settings layout needs a look so the row goes with the code. I should also check whether AddressListActivity is reached from somewhere else, so I know the screen can still be opened, and whether any resources become unused. The settings test in MineTest should pin down the logged-in layout: the account and bank rows show, back finishes the screen, logout works, and no address book entry is reachable from settings.